In the add-sticker-pack details screen, the line that reads the sticker pack from the launching intent has an explicit cast to BaseStickerPack that isn't needed. It adds noise and may trigger a redundant-cast warning. It should read the same without behaving any differently.

Right now the activity reads the pack with getIntent().getParcelableExtra(IntentExtras.STICKER_PACK) and casts the result to BaseStickerPack before assigning it to this.stickerPack. The generic form of getParcelableExtra infers its return type from the assignment target. If stickerPack is declared as BaseStickerPack or a supertype, the compiler does that cast itself, so the explicit one is redundant. I should confirm the field's declared type before dropping the cast. The compiler inserts a checked cast to the inferred type right here as well, so a mismatch fails at the assignment just as it does now.

The comment above the assignment still holds. The pack is dereferenced without a null check, so callers must supply it. A null extra behaves the same with or without the cast. No other file needs to change. I would keep the deprecated single-argument overload rather than switch to the class-taking variant, because that variant needs a newer API level and would widen the scope. A test only needs to confirm the screen still shows the pack name, author and tray icon when launched with a valid pack.